Two test classes, FavoriteLocationRepositoryTest and FavoriteBusinessesFragmentTest, each carry their own identical private helper for reading the signed-in user's favourite business ids fresh from the server. Tests that need this should share one definition, so it stays consistent and isn't copied again.

Today each test class has a private serverFavourites() that calls ServiceLocator.getFavoriteLocationRepository().getFavoriteLocations with the refresh flag set to true. It captures the result in a nullable list, waits with idleUntil until the callback fires, and maps the locations to their ids. The two copies are word for word the same. That duplication is the whole problem: a change to how favourites are fetched would have to be made twice, and it could drift.

The shared test file already holds top-level helpers such as idleUntil, signIn and gateway. I'm moving serverFavourites there as a public top-level function with the same body, adding the ServiceLocator and Location imports it needs. Each test then imports com.galrelor.connect.serverFavourites in place of its private copy. Behaviour doesn't change, so the existing tests in both classes should pass as they are. The Location and ServiceLocator imports in each test are probably still used elsewhere there, but I need to check.